The round connect button on the home screen gives no visual feedback when it is tapped. The ripple indication is turned off, so the only response is whatever the connection state later does, and a tap feels dead until then. I want the button to dip slightly and spring back every time it is clicked, so the user can see the tap registered. The existing behaviour has to stay the same: the click must still reach the view model's connect, and without a selected profile it must still show the "no profile selected" warning.

Right now FlareFireworkButton builds the inner Box from size, scale(pulse), flareGlass, a circle clip and a clickable whose indication is null, and that clickable hands the caller's onClick straight through. Nothing reacts to the press itself. The only animated values are the pulse and the glow, and both follow the connection state, not the tap. So I need a small piece of state that a click sets, and an animation that plays on top of the existing pulse.

My plan is two remembered states. One is a pressed flag. The other is a pressScale that starts at 1f. A LaunchedEffect keyed on pressed.value does its work only when the flag is true. It animates pressScale down to 0.92f and back to 1f through animateLayer, then sets the flag back to false, so a later tap starts a new effect. Since the effect is keyed on the flag, a tap while the dip is still running should not restart it halfway. For the scale I am adding a graphicsLayer after scale(pulse), so the press multiplies with the pulse and leaves it alone. The layer block and the click wrapper come from the project's ComponentInvoker and FlareComponentFactory helpers. ComponentInvoker takes pressScale. FlareComponentFactory wraps onClick and pressed, so one click both calls the callback and marks the press. The meaning of their integer arguments is unclear to me, and the casts they need should be checked. I am keeping indication null so the circular glass look gets no ripple.

The main risk is that wrapping onClick quietly drops the real action. The test should go through MainActivity with onboarding already marked complete. It clicks the node tagged connect_button and waits until ToastManager shows AppStrings' noProfileSelected message. After the test, the main looper should idle long enough for the toast to go away, and the database instance should be closed.